The product-row binding sets its name and quantity text through an opaque static helper, `f.u0`, from a package named `h.i.b`. That makes the code hard to read and tied to an unclear dependency. It should use the standard data-binding text adapter, as the other binding classes are moving to, and show the same text.

Today `ItemSellerOrderProductBindingImpl` imports `h.i.b.f`. When the 0x6 dirty bits are set, it calls `f.u0` on `mboundView1` with the name and on `mboundView2` with the quantity. Nothing in the file says what `u0` does. The sibling bindings use the same call at the same points. In `ItemToShipBindingImpl`, `h.i.b.f.u0` sits beside `L` and `w0`, which correspond to `getTextString` and `setTextWatcher`, so `u0` is almost certainly the text setter. The clear replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I keep the same arguments and the same 0x6 dirty-flag guard, so only the called method and the import change. I don't add a local wrapper, because the other bindings call the adapter directly.

After the swap, the `h.i.b.f` import has no use left here, so it goes. The click callback and the other imports stay as they are. Other bindings also referred to `h.l.d` and `h.l.f`, and those get the same treatment elsewhere. A test should bind a row and check that both text views show the given name and quantity, including when a value is null.